The copy path of HandoutMdlUiState checks its arguments through l8.Intrinsics.f, a helper whose name and name-first argument order are unclear. It should use the standard Kotlin runtime null-parameter check, like the rest of the app, so the module builds against the normal Kotlin library and null arguments are still rejected with the parameter named.

The static copy helper in HandoutMdlUiState first dereferences the source state with getClass, so a null source fails even when the mask is 0. It then calls Intrinsics.f with the parameter name first and the value second, once for deviceEngagementCode and once for requestedDocuments, and builds a new state from str, navigationTrigger and requestedDocuments. I am replacing the l8 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the standard check, and the related classes in the app are moving to it too.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so I swap the arguments and do not just rename the call. If I kept the old order, the deviceEngagementCode call would check the string literal, which is never null, and no real check would run, while the requestedDocuments call would not compile. navigationTrigger stays unchecked, and the getClass dereference stays as it is. Other classes that still import l8 need a look. A test should confirm that passing null for str or requestedDocuments throws an exception naming that parameter, and that valid arguments produce an equal new state.